Several protocol enums, including PseudoType, ShadowRootType, MessageSource, SecurityState, ObjectSubtypeHint and StyleSheetOrigin, each carry their own identical fastjson write method that emits the wire value. The logic should live in one shared place, so the copies cannot drift apart and new enums get correct serialization without pasting code.

Today PseudoType implements JSONSerializable directly and overrides write to call serializer.write(value). That override exists because fastjson's own enum writer would take a lone @JSONField constant as the value to write and recurse, or would write the Java name instead of the wire string. The same method body and comment are copied into at least five other enums. I will pull it into a WireEnum interface that extends JSONSerializable and has a default write calling serializer.write(toString()). Every one of these enums already returns value from toString(), so the output is the same. A default method on an interface suits this better than an abstract base class, because enums cannot extend classes.

Each enum then implements WireEnum, drops its override and the now-unused Type, JSONSerializable and JSONSerializer imports, and keeps its JSONField import, which the constant annotations still need. The edge case is that the wire output now depends on toString(), so an enum that later overrides toString differently would change what goes on the wire. A test should round-trip PseudoType.firstLine, ObjectSubtypeHint.Null and ShadowRootType.userAgent. Each should serialize to its hyphenated or reserved wire string ("first-line", "null", "user-agent") and parse back through the @JSONField names.